When a server response to a conversation-list request has malformed or incomplete JSON, for example a participant missing lastMsgSeqReceived, the task just prints the stack trace and stops. The caller's listener never hears back and waits forever. The listener should instead receive an error callback.

Right now both JSONException catch blocks in ConversationListTask only call printStackTrace. One guards the request path and the other guards the response path. A getLong on a missing field, such as lastMsgSeqReceived or lastMsgSeqSeen, aborts the whole response, and no callback fires. The fix is to look up the CallbackListener in client.J by the requestId and call onError with a MilatroError carrying -1 and the exception message.

I use getIntOrDefault("requestId", 0) rather than getInt, because the requestId itself may be the missing field and a second throw inside the catch would be worse. A null listener is simply skipped. The comments that promise "no callback" also need updating. The same pattern belongs in the other task and handler classes. A test should feed a response with a missing required field and assert that onError fires once with code -1.